In the wallet's card-redeem form, the card password field probably shows what the user types as plain text. It should mask the input as dots, like any password field, so the card secret cannot be read off the screen.

The redeem form in MyWalletActivity has two fields, ed_card and ed_pwd. The existing test only checks their hints ("Card number", "Card password"), fills them with "100000000001" and "000000", and taps "Redeem now". Nothing checks how ed_pwd displays its text. The field is probably declared in its layout without a password input type, so the characters show openly. I'd rather fix this in the layout, by giving ed_pwd a password input type, than set a transformation method in the activity code. The layout is where the field's nature belongs, and it keeps the activity unchanged. I still need to look at which layout actually inflates the dialog or activity.

The test should assert that the ed_pwd found in the form has a PasswordTransformationMethod, and it should do so before typing. The transformation only changes what is displayed, not what getText returns, so the rest of the flow should behave as before: setText("000000") and the redeem tap. The same masking belongs on the three password fields in the account-security form. In the same pass, the red-packet amount field should accept whole numbers only.